The conversions list in the converter screen does not work with RecyclerView. Its adapter's create, bind, count and item-id overrides have short, unclear names that do not match the standard RecyclerView.Adapter callbacks. It also still calls model accessors that the model no longer provides under those names, so it is out of step with the rest of the converter code. The list should again build rows, bind each visible unit's formatted value and description, show the from and to units in bold, give stable item ids, and stay empty when there is no source.

Right now ConversionsAdapter overrides methods called b (twice) and a (twice), with signatures that match creating a holder, binding it, counting items and giving an item id. The names are unclear and are not the callback names RecyclerView.Adapter defines. The bodies also call getVisibleUnits, getFromUnit, getToUnit, getFormattedValue and getId on the model and its UnitValue objects. UnitSelectionAdapter, VisibilityAdapter and UnitClickListener are moving to getVisibleChildren, getFirst, getSecond and getChildAdapterPosition in the same change, so this adapter would be the one left behind.

I rename the four overrides to onCreateViewHolder, onBindViewHolder, getItemCount and getItemId, and I leave their bodies' logic alone. In the bind, the accessors change to getVisibleChildren, getFirst and getSecond. getFormatted gets a String cast, which I infer means it no longer returns String directly. The item id now comes from getIcon, whose name is unclear. Since the sibling adapters use the same accessor, I follow them rather than write a mapping of my own in this file. The inflated layout, the Html.fromHtml path below LOLLIPOP and the colour lookup stay as they are.

Some behaviour must not change. getItemCount still returns 0 when model.source is null and does not touch the visible list. The bold styling still compares by identity, so only the model's own first and second objects get emphasised, not equal copies. The other files that change but are not listed here, probably the model, still need a look to confirm that getFormatted really yields a String and that getIcon gives a stable long per unit. A test should cover three things: an empty count with no source, the count and bound text for a populated model, and bold applied only to the first and second units.